When a voice message is sent in a room chat and the upload returns no server path, the app still sends a status message whose URL points at nothing. The local entry also never reaches a final state, so the user keeps seeing a pending message. An empty upload result should count as a failed send, show the message as failed, and send nothing to the server.

Right now, after the voice upload, run() stores msgFromDaily in activity.pendingPath. It builds the content string as recordSeconds plus "||" plus the file host and that path, then always starts a SendStatusRunnable with type "4". If the upload returns an empty string, the room still gets a status whose URL ends at the bare host. The local entry is left at whatever state it had, probably 0, like the exception path the comment describes. The other voice and image senders are getting the same rule in this round: an empty path means state 2.

I'll check TextUtils.isEmpty(msgFromDaily). When it is empty, I mark the entry failed with ChatStore.updateStateByRoom on the room id and msgFromHourly.getMessageKey() with state 2. I reload activity.chatMessages through getRoomMessages and post 1000 on chatHandler so the list redraws. Only a non-empty path starts the runnable. I'm not routing the empty case through SendStatusRunnable, because that would still send the bad URL. Doing the failure handling locally matches the other threads. The exception path is unchanged. A test should stub an empty and a null upload result, then assert state 2, a list refresh, and no SendStatusRunnable. A non-empty path should still send.